Vibration settings and other stored preferences are written through an unclearly named helper, `a_2.b0`, imported from a Room migration bundle package. Nobody reading the code can tell what it does. The preference read and write calls should go through the app's own clearly named utility, so the intent is readable and the code stops depending on that unrelated package.

Today `onVibrationRowClick` toggles `sheet.vibrationSwitch` and stores the new state under "VibrationSecurityAlert" by calling `a_2.b0`. It vibrates for 500 ms only when the setting is turned on. Judging by the call sites, `b0` writes a boolean, `I` reads one and `J` reads an integer. I'm routing these through `GeneralHelper` in `ir.dradatix.app.utility` under descriptive names: putBoolean, getBoolean and getInteger. I'm not renaming the methods inside the `androidx.room.migration.bundle` package, because keeping app preference logic there is part of the confusion.

The behaviour has to stay identical. Same key, same Boolean values, same order of switch update, storage and vibration. Every other caller has to move too: SwitchCheckedChangeListener, MoreItemClickListener, ExitSheetClickListener and the alarm tests. The version checks in MoreItemClickListener compare integer objects with equals, so getInteger probably has to keep returning an Integer and not an int. The existing tests that seed "VibrationSecurityAlert" should keep passing unchanged, apart from the helper name.